The category-list conversion in GuestResponseHandler names its working CategoryItem variable with a single letter, `c`. That makes the loop harder to read than the rest of the parsers being tidied. It should use a descriptive name, and its behaviour must stay exactly the same.

The conversion loop walks the `categories` list of maps. For each map it builds a CategoryItem and copies "title" into `name` and "CatCode" into `code`. It adds "image" to `imagePaths` only when that entry is non-null, then appends the item to `result`. A null `categories` still yields an empty list. The only problem is readability. The temporary is called `c`, which reads as a context or character in this Android codebase, and it sits next to `category`, the source map. Renaming it to `categoryItem` matches the type and makes clear which object is the source and which is the target.

This is a pure local rename, so nothing outside the method is affected. I keep the casts, the null check on "image" and the `result` handling exactly as they are. The sibling cleanups are handled in their own files and need nothing from here. A test should confirm that a map with and without "image" produces the same name, code and imagePaths as before, and that null input still returns an empty list.